The grid binding's refresh handlers still treat their bound view model as the older generic stateful list type, even though this binding is meant for the encounters grid. Pull-to-refresh and the error and offline retries should call refresh on the encounters grid view model directly. That keeps the binding consistent with the screen it actually serves.

Today the binding already imports EncountersGridFragment, but onRefresh and the retry handler put this.viewModel into locals typed StatefulListFragment before calling refresh. Pull-to-refresh calls refresh(true). Retry cases 1 and 2 call refresh(false). That separate import and type is the mismatch. Other bindings in this same rework are being moved off generic view-model types onto the concrete app.viewmodel classes in the same way, for example TwoButtonsBinding and ButtonRowBinding2 to UserReportFragment.

I only retype the three locals to EncountersGridFragment and drop the unused StatefulListFragment import. The null checks and the true/false arguments stay as they are. I am not adding a cast or a wrapper, because the field should simply carry the concrete type. I still need to check that this.viewModel and its setter are declared as EncountersGridFragment, and that this class has a refresh(boolean) method, or this will not compile. A test should pin that pull-to-refresh passes true, that both retry views pass false, and that nothing happens when no view model is set.